ActivityTracker currently has several entry points that all take the same six arguments: trackEvent, onEvent, report and upload. Callers pick among them seemingly at random, which makes analytics calls hard to find and review. All call sites, including this view's calendar entry clicks, should go through one consistently named method.

In this view, tapping the entry sends tracker event "1040004" when ExtendedDeviceInfo.isLoggedIn() is true and "1040005" otherwise. It then starts PeriodDataSetActivity or LoginActivity and hides the panel. Both calls use ActivityTracker.trackEvent. Other call sites use onEvent, report or upload with the same shape: id, type, module, two value strings and an action. Having several names for one operation is the real problem, so I am settling on track and moving every caller to it. I am not adding more aliases.

Here, and in the sibling views, only the method name changes. The event ids, the empty-string arguments, the branch logic and setVisibility(GONE) stay exactly as they are. I still need to check that track in ActivityTracker has the same parameter order and behaviour as each old variant, and that no caller is left on an old name, before the old methods are deleted. A test should confirm that each branch still emits its own id with identical fields.